The event details screen and the event list both build their weekday label with the "cccc" pattern. The JVM that hosts the app does not recognise that pattern, so the weekday label fails there. Both places should show the full weekday name in the chosen locale, so the app works both on Android and in that host.

In updateShowTrapModule, the weekday comes from a SimpleDateFormat built with "cccc" and Localizer.getDefaultLocale(). The date is a LONG DateFormat in the same locale, and the time follows the device's 12/24-hour setting. Android's SimpleDateFormat accepts "c", the stand-alone day, but the JVM that hosts the app does not, so building the formatter fails there. The mapEvents grouping in LoadEventsTask uses the same pattern and has the same problem. I could try to detect the platform, or build the name from some other API. Switching to "EEEE" is simpler: it gives the full day name on both runtimes. The only possible difference is in languages that inflect a weekday differently when it stands alone, so those may read slightly differently.

I fix both call sites and update the comments to say why "cccc" is avoided. The date and time formatting stay as they are. A test should open a trap's details screen under the host, for example logging in, tapping "All Traps" and then "Creek 1". It should check that the screen renders with a full weekday name and that the event list groups events under "weekday, date" labels without failing.